The scan result screen is hard to read and maintain. It extends a base class with an unclear single-letter name and uses single-letter methods for its toolbar and alert dialogs, so nobody can tell at a glance which call sets a title, a message, a button or an icon. It also has its own connectivity check and takes its timestamp and logger from packages being phased out. It should use the standard support-library activity, action bar and dialog builder names, as the other screens are moving to, with dialogs, logging and the network check behaving as before.

Right now ScanResultActivity extends android.support.v7.app.o and every toolbar and dialog call goes through names I have to work out from argument types. In showDialog, b(String) sets the title, a(String) the message, c(int, null) adds the OK button, b(int) with android.R.attr.alertDialogIcon sets the icon attribute, and c() with no arguments displays the dialog. The false-positive flow uses d(int) for a title resource, c(int) for a message resource, c(int, listener) for the positive button and a(int, null) for Cancel. In onCreate, a(Toolbar) installs the toolbar and j() returns the action bar, with d(true) and e(true) on it. The same letter means different things depending on its arguments, and that is the maintenance problem.

My plan is to make the class extend AppCompatActivity and write each call under its real name: setTitle, setMessage, setPositiveButton, setNegativeButton, setIconAttribute and show on the builder, and setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the toolbar. The risk is mapping an overload wrongly. b(int) is the icon attribute, not a title. The title resource comes from d(int). c() shows the dialog rather than only building it. Swapping any of these would quietly change what users see, so I am matching each call by its arguments, not by its letter.

The inline isNetworkAvailable wraps the connectivity service in Objects.requireNonNull and returns true only when there is an active, connected network. I am moving that logic into a small static helper in the util package and having the activity delegate to it. The behaviour stays the same: a missing service still throws, and no active network still gives false. I am keeping the comment about that with the helper. I prefer a shared helper over leaving the copy inline because other screens need the same check, and the helper also gives them a Wi-Fi variant.

The log entries written after a confirmed false-positive report (code "0029") and after a successful uninstall (code "0017") get their timestamp from CommonUtils.currentTimestamp. I am switching these to HomeFragment.currentTimestamp and importing Logger from app.log instead of logging.core. That matches ScanOnDemandResultActivity, which gets the same swap. I should check that the new timestamp helper formats its output the same way, because the log database stores whatever string it is given.

I am also loosening showDialog from private to package-private, probably so helper classes in the package, such as the dialog listeners, can call it. I should confirm which callers need that. The same rename work reaches ScanOnDemandResultActivity, LoginActivity and HistoryActivity, so the screens end up consistent. Any further subclasses or listeners that rely on the old single-letter names will need a look too.

A test should cover the following:
- showDialog displays the given title and message, one OK button and the alert icon.
- The false-positive prompt offers Report, wired to ScanResultDialogListener, plus Cancel when logged in.
- The login variant offers Login, wired to ScanResultLoginClickListener, plus Cancel.
- The toolbar shows the up button.
- isNetworkAvailable returns false with no active network.
- The "0029" and "0017" log rows carry the app label and a timestamp.